Three country pickers (payout countries in the choose-country presenter, origin countries, and the phone-code dialog) each carry their own copy of the same search logic. Each strips accents, lowercases, and keeps the entries whose name contains the text. The copies can drift apart. One shared filter is wanted so all pickers match country names the same way, in the list's order.

Right now ChooseCountryPresenterImpl, ChooseCountryFromFragment and SelectCodeCountryDialogFragment each copy a sorted TreeMap of code to name into an ArrayList of Pairs. Each then runs its own loop that calls Utils.removeAccents(text, true).toLowerCase() and checks contains against the accent-stripped, lowercased name. The logic is identical three times. I'll put one static filter on CountryInteractorImpl, which all three already reach. It takes a Map and the search text and returns the matching Pairs in the map's iteration order. Then the callers can just keep the TreeMap instead of converting it.

Each caller's filter body becomes a single call, and the Utils and Map imports drop out there. The presenter and the fragment assign getSortedCountries() directly. The dialog copies the incoming map. An empty search matches everything, since contains("") is true. A test should pin down case and accent insensitivity, the preserved TreeMap order, and that empty text returns every entry.